The Robolectric test helpers for starting MainActivity with given settings are duplicated: the board-play tests keep their own copy just to hold on to the activity's lifecycle controller. Tests should share one starter, and it should expose the controller so save/restore tests can still pause, stop and destroy the activity.

Right now FieldShapesTest.start writes the given key/value settings into the default SharedPreferences, builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It throws away the controller. BoardPlayTest.start repeats the same preference loop and build, and only differs in first putting field_size "7" and game_level "15", plus keeping the controller in a static field. SaveRestoreTest reaches into BoardPlayTest.controller to drive pause().stop().destroy(). So the duplication exists only because one helper keeps the controller and the other doesn't.

I'll make the FieldShapesTest helper store the result of setup() in a static ActivityController<MainActivity> field and return controller.get(). Then BoardPlayTest.start can commit its two defaults and delegate to FieldShapesTest.start. That works as long as FieldShapesTest.start doesn't clear those two keys, which still needs a look. Its own controller field and the imports it no longer uses then go. SaveRestoreTest switches to FieldShapesTest.controller. The static field holds only the latest activity, which is fine for one-start-per-test usage. The existing save/restore tests should keep passing unchanged.